When a server group list contains more than one entry with the same group id and type, the insert path writes every one of them instead of one per pair. Each group id and type pair should end up as a single stored row, with order preserved.

Today the insert method in ServerGroupDaoHelper calls deleteList, then fills mixGroupMap keyed on groupId plus "_" plus type, and then ignores the map entirely: insertOrReplaceInTx receives the raw serverGroupList. The dedup step does nothing. Any duplicate pair in the input goes to the database as-is. If the entity's primary key is not that pair, this probably leaves duplicate rows. The fix is to pass mixGroupMap.values() to insertOrReplaceInTx, because greenDAO accepts an Iterable. Later entries win for a given key, since put overwrites.

Switching HashMap to LinkedHashMap matters once the values are inserted. A plain HashMap would scramble insertion order. A LinkedHashMap keeps each key at the position where it first appeared, while the value stored there is the last group for that key. A test should feed duplicates and distinct groups and pin down three things: the row count equals the number of distinct pairs, the stored value is the later duplicate, and the order matches first appearance. Nothing else needs to change.